Toast durations across the app are passed to Toasty as the bare number 1, in PhotoActivity and in many other screens and adapters. Nobody reading these calls can tell what 1 means, or whether it was meant to be a short or long toast. Every Toasty call should state its duration with Android's named toast duration. Users should see the same long toasts they see today, and the intent should be obvious to anyone maintaining the code.

In PhotoActivity the "please wait" info toast passes the literal 1 as its duration. So do the two Toasty.custom calls that report download success and failure, which use the check and error-outline drawables. The same literal appears in the list click handlers, the keyword and interval adapters, WebFragment, HoverView, the sharer activities, MessengerProfileActivity and MainMenuListener. Android's Toast.LENGTH_LONG has the value 1, so these toasts are already long. The only problem is readability. A bare 1 looks like a count or a boolean flag, and nothing stops someone from later "fixing" it to a value Toast doesn't define.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. A project-local constant would just rename the platform value, and using the named platform constant keeps the code matching Android's own API. I won't switch any call to LENGTH_SHORT, because that would change what users see. The other boolean arguments, the colors and drawables stay untouched. Each file that gains the constant needs the import, and other files that still pass 1 probably need a look too. No test is strictly needed because behavior is unchanged. A check could confirm that the duration handed to Toasty equals Toast.LENGTH_LONG.